Log timestamps from SimpleFormatter come out garbled or wrong, and can sometimes throw, when several threads log at the same time. Its shared date formatter is not built for concurrent use, so parallel calls corrupt each other's output. Each log line should carry a correct timestamp no matter how many threads are logging.

SimpleFormatter is a singleton object, and every call builds its line around dateFormatter.format(Date(line.timestamp)), whether or not meta is present. dateFormatter is a single shared instance, probably a SimpleDateFormat, since format takes a Date. That class keeps mutable internal state while it formats, so two threads in format at once can mix up each other's fields. The result is bad dates or an exception. Log calls from many threads are ordinary use, which makes this a real problem.

The smallest fix is to wrap the format call in synchronized(dateFormatter) in both branches. That serializes only the date formatting, and only briefly, and it leaves the rest of the string building untouched. A ThreadLocal formatter or a move to java.time's DateTimeFormatter would avoid the lock. Both would mean changing how dateFormatter is declared, and I'd rather keep this change small. A test should log from many threads at once with known timestamps and check that each formatted date parses back to its input.